The storage receiver's screen should show the real number of items across the whole network, even when a large backend such as a Mekanism QIO frequency holds more than fits in a single 16-bit menu data slot. Today the QIO integration test only stores 40 items and only checks the server-side counts, so a total that is cut off or wrapped on the way to the client screen would go unnoticed. Big networks are the normal case for players, so the test should prove that the screen reports the full total.

The QIO integration test builds a `MekanismQio` frequency with room for 10 types and 1000 items, inserts 40 diamonds, links a transmitter and receiver through a dashboard, and asserts that `resolveNetworkHandles` finds one handle whose collected count is 40. That shows the server reads the network correctly. It says nothing about what reaches the client through the `StorageInterfaceMenu`. Menu data slots carry 16 bits each, so any total above 65,535 has to be split or sent another way. A count of 40 can never reveal a mistake there.

I will make the stored amount large enough to cross that boundary. 70,016 is a good value: it is above 65,535, and keeping only its low 16 bits gives 4,480, a clearly wrong and easy-to-spot number rather than something near the right answer. The frequency's item capacity of 1000 is too small for this, so I raise it to 100,000, and the server-side assertion moves to 70,016 as well. Whether the menu already splits the long across slots correctly still needs a look. The test is what settles it either way.

For the client-side check, the player has to be close enough to open the receiver. I save the host player's position, move them just beside `rx` at y 81, use the block from above through `ClientBoot.useBlock`, and assert the interaction consumed the action. Then I tick the host for a while so the menu's data slots sync, and read `getTotalNetworkItems()` from the client player's open container, first asserting that it really is a `StorageInterfaceMenu`. The host is probably shared with other tests, so closing the screen and putting the player back both go in a `finally` block. That way a failing assertion cannot leave an open menu or a moved player behind for the next test. This needs imports for `Vec3` and `StorageInterfaceMenu`.

The assertion compares against `70_016L` exactly. That pins three things: the value is not truncated to 16 bits, it is not sign-wrapped, and it is the network-wide total that the server computed rather than some local count.